Building the admin URL for a Dominion KX appliance fails with a NullPointerException when there is no session, or when the session has no session ID or session key. The URL should still be produced, with empty SessionID and SessionKey values in that case, so the launch does not crash.

The method currently builds an "http://" URL pointing at the appliance's real IP address and "/admin2.html", with SessionID, SessionKey, PortNumber and IPAddress query parameters. It calls session.getSessionID().trim() and Base64.encode(session.getSessionKey()) directly. If session is null, or either value is null, this throws before the URL exists. Probably the session is not always established when this runs, for example after a failed login or before one.

I'll guard each of the two parameters inline: use the trimmed ID or the Base64-encoded key when session and the value are non-null, and an empty string otherwise. That keeps the URL shape and the other parameters as they are. I am not returning null or throwing, because callers probably expect a usable URL. A test should cover a null session, a session with a null ID, and one with a null key, and check that the URL has empty SessionID and SessionKey values. It should also check that a normal session still gives a URL-encoded, trimmed ID and a Base64-encoded key.